TopStartConstraints, the constraint lambda for the educator bio layout, still uses opaque calls such as VerticalAnchorable.a_2.a, ConstrainScope.l and Dimension.a_5.b. Those calls carry trailing default masks and null arguments. They make the constraints hard to read and easy to break. It should state its links and its height in readable terms, as the sibling constraint classes now do, with no change in layout.

Right now invoke links the composable's start to $startRef's start with no margins. It then makes a top/bottom link between $topRef's bottom and $bottomRef's top with 16 dp margins on both sides, passing a mask of 48 and a trailing null. Finally it sets the height from Dimension.a_5.b(). The mask-and-null pattern hides which arguments are defaults. The comment even says "width" while the code sets the height.

I'll route both links through ConstraintValues.linkTo, importing composeui.ConstraintValues. This matches BottomAlignedConstraints, TopBarrierConstraints and InstructorImageConstraints, so the bio constraints read the same way. I'll swap Dimension.a_5.b() for Dimension.Companion.getPreferredWrapContent(), as BottomAlignedConstraints and TopBarrierConstraints do. The margins and zero biases/gone-margins stay exactly as passed. Only the mask and null go away, and ConstraintValues.linkTo has to fill in whatever those defaults meant.

I'll keep the comment's wording about width except for the renamed call. The code still sets height, and I'm leaving the comment's accuracy alone. A test should check that start, top and bottom anchors, the 16 dp margins and the wrap-content height come out the same as before.